On the recording playback screen, the presenter and view methods have names that don't match what they do. The fragment calls `play()` to tear down the player and `next()` to toggle play/pause, so the previous and next buttons look swapped. `getPosition()` returns the duration, `getArtist()` returns a duration string, and `showError()` refreshes the play button. Reading the code, it looks broken even though the screen behaves correctly, and it is easy to break by "fixing" it. Every method name should describe its actual behaviour, and what the user sees and hears must stay exactly the same.

Right now `PlayRecordFragment` talks to its presenter through names that don't match their meaning. `onDestroy` calls `play()`, whose body removes handler callbacks, releases the `MediaPlayer` and clears `prepared`. The play button calls `next()`, which toggles between `pausePlayback` and `startPlayback`. The previous button calls `pause()`, which runs `moveToPrevious`. The next button calls `previous()`, which runs `moveToNext`. The getters are crossed too. `getPosition()` returns the duration in seconds, falling back to 100, and is used for `seekBar.setMax`. `getDuration()` returns the current position and feeds `setProgress`. `getTitle()` formats the current position. On the view side, `showRecordLoading` binds the song, `hideRecordLoading` refreshes progress, and `showError` sets the play button's selected state.

The runtime behaviour is right; only the vocabulary is wrong. So I rename the whole contract and leave every implementation body alone. The other option is to keep the names and move bodies around so `play()` really plays. That touches logic, risks regressions in lifecycle handling, and still leaves a contract that reads oddly. Renaming is mechanical, and the compiler checks each call site. I'll rename `RecordPresenter` methods to `release`, `togglePlayPause`, `next`, `previous`, `getDuration`, `getPosition`, `getPositionText`, `getDurationText`, `getTimestamp`, `getName`, `share`, `delete`, `close` and `pause`. The `RecordView` methods become `showSong`, `updateProgress` and `updatePlayState`.

The trap is that old and new names overlap. `next`, `previous`, `pause`, `release`, `getPosition` and `getDuration` all exist on both sides but point at different bodies. I have to do this as a simultaneous swap, not rename-by-rename, or two methods collapse into one. After the swap, `onDestroy` must still call the teardown body, now `release()`. `onStop` must still call whatever the old `release()` did. That is probably a pause, and it becomes `pause()`, but I'll check that body before trusting it. The fallbacks have to travel with their bodies: 100 for the duration when unprepared or `-1`, and 0 for the position when unprepared. The completion listener, `startPlayback`, `pausePlayback`, the progress runnable and the load path in the presenter all call view methods, so they need the new view names too.

Anything else that implements `RecordView` or `RecordPresenter` needs the same update, such as test doubles or another screen. That still needs a look. The delete confirmation message formats `getName()`, which is the old `getPath()` body. I'll confirm it still yields the same text the dialog showed before.

A test should pin down the wiring rather than the names. Tapping previous should call `moveToPrevious` and tapping next should call `moveToNext`. The play button should toggle playback and the delete confirmation should delete. The seek bar max should come from the duration, including the unprepared fallback of 100, and its progress from the current position. `onStop` should pause without releasing, and `onDestroy` should release.